When the special area asks the host app to play a video, SAReceiver no longer builds. It reads the topic type through a helper that the special-area module no longer provides, and it calls an ActionDispatcher method for starting a video that is no longer available. The receiver should build again, and opening a video from the special area should still reach the player with the same settings as before.

SAReceiver handles the special area's broadcast by filling in an info object. It sets a dicCodeId of -1 and web view type 1. It marks the baoban entry deleted when the user is VIP or the topic type is 0, and keeps it otherwise. It keeps xiaoneng and sets isToListActivity to 1 so the list screen opens first. Then it calls ActionDispatcher.startVideo(info, 0L). Both dependencies have moved. The topic type is probably now held in the special area's config package as TopicConfig.getTopicType(), so I switch the import and keep the VIP-or-zero condition exactly as it is.

For dispatching, I use gotoVideoPlay(info, 0, info.getBroadCastAction()). The position becomes an int 0 and not 0L. Passing the info's own broadcast action lets the player know which broadcast started it, which is probably what the new signature expects. I still need to check that gotoVideoPlay behaves like startVideo used to, including opening the list first.

A test should check that a VIP user, or topic type 0, gets deleteBaoban set to true, that any other case gets false, and that the dispatcher receives position 0 and the info's broadcast action.